The hearing assessment run tests cover the normal path from the tones screen to the answer screen, but nothing checks what happens when something covers only part of the tones screen, such as a dialog or a partial overlay. That pauses the screen without stopping it, and the run must still move on to the answer screen instead of stalling. A regression test should pin this down.

In this test class, answerTones opens CLLTonesViewActivity and then expects CLLResponseViewActivity to follow. Every existing path lets the tones screen run uninterrupted. A partial cover is a distinct lifecycle case: onPause fires without onStop. If the tones screen cancels its playback or its timer in onPause and only restarts it in a lifecycle step that a bare resume skips, the user is left on a silent tones screen. I still need to look at how CLLTonesViewActivity handles pause and resume. The test should tell this case apart from a full stop and restart, which is a different path.

I reuse the same onboarding flow as the other tests. That means resumeOnboarding with a dedicated email, then the start-assessment button, the left ear, and the play button on the instructions screen. I then drive the tones activity through AppTestSupport.launch, whose result the test calls pause() then resume() on, and so only pauses it. The assertion is that open<CLLResponseViewActivity>(50) still succeeds. I import AppTestSupport itself and Robolectric alongside the existing helpers. I keep the test narrow, with no tone answers, so a failure points only at the pause-resume handling.